The Google Photos tab fails silently in several ways. If only one of the stored token and account name is present, the tab tries to load anyway instead of offering sign-in again. If the album request fails, or the album feed can't be parsed, the loading spinner keeps turning and the user is never told what went wrong. Albums that do load show no photos, because the photo id is read from the wrong place in each feed entry. The tab should ask for sign-in whenever it can't load, report failures visibly, and show the photos.

Right now GooglePhotos shows the login button only when both mToken and mAccountName are empty, both when it reads them from preferences and in requestAlbumList. Any other combination moves on to loading. The feed request needs both values, though. A leftover token with no account name, or a name with no token, leads to a request that cannot succeed, and the user gets no way to sign in again. I am changing both checks from "both empty" to "either empty", and I am updating the comments so they describe the either-empty check. That keeps the two entry points consistent with each other.

Failures are hidden too. The Volley error listener decodes the error and only logs it, so images_loader stays visible indefinitely. I will hide the loader and show the decoded message in a short Toast, using mainActivity as the context, inside the existing try. processAlbumFeed has an empty catch. When any expected key is missing, the albums parsed so far are kept, no photo loads start, and the spinner keeps going. In that catch I will hide images_loader and show noMediaLayout, so the user lands in the no-media state instead of waiting forever. I will also extend the doc comment to say this. I am deliberately not throwing the partial albums away. The existing behaviour of keeping them stays; only the loading state is settled.

The photo parsing has a real bug. It reads TAG_GPHOTO_ID with getString on the entry itself. The album parser, according to its doc comment, treats gphoto$id as an object whose value is under $t. So for photos, getString probably throws, or at best returns an object's string form, and no photo gets added. I will read it the same way the title is read: getJSONObject(TAG_GPHOTO_ID).getString(TAG_T).

Two things sit outside this fragment. First, AccountManager's token retrieval swallows exceptions. I want it to pass them to the token listener's onTokenError, so that cancellations and authenticator errors surface as well. How the fragment presents those errors still needs a look. Second, PrivateAlbumMain can touch a null context when its tab becomes visible before it is attached, and MainActivityHelper can touch a null activity when the fragment is detached. Those need separate guards.

Tests should cover the following. A sign-in with no token should end in a toast that names the authenticator exception. A stored token without an account name should leave btn_google_login visible. With the feed server stopped, the loader should eventually hide and the toast should read NoConnectionError. The existing happy-path test, which expects two auto-backup photos in the grid, will check the photo id fix, since it can only pass if photos are actually parsed.